The click listener that opens the delete dialog for a liked-show entry in ShowLikeFragment is named DeleteOrderClickListener2. The name says "order" and carries a "2" suffix, so it hides what it does and which screen it serves. It should get a descriptive name tied to the show-like delete action, with unchanged behaviour.

Each row in ShowLikeFragment's adapter attaches DeleteOrderClickListener2 to has_recycle_layout. Its own comment says it shows the delete dialog, and it holds a ShowLikeFragment.ShowOrderAdapter and a DataShowOrderItem. Nothing is broken. The trouble is the name: it suggests order deletion and reads like a leftover copy, which makes it hard to find beside neighbours such as ShowLikeHomeClickListener and DeleteShareClickListener in app.listeners2.

I rename the class to ShowLikeDeleteClickListener, matching the ShowLike* naming of the other listeners this adapter uses. I keep its fields and constructor signature as they are, so the fragment only needs its import and the single construction site updated. Because the class file moves, I should search the project for any other references to the old name before building. Behaviour does not change, so a successful compile plus a quick check that tapping the recycle area still opens the delete dialog is enough.